The product page's disclaimer slot under the header and its note slot under the details should show real content: the too-hot-to-ship warning and the gift box disclaimer. Without composables to fill those slots, the page cannot draw either warning, so shoppers miss shipping and gift box information.

This file already wraps the product page's UI pieces, such as BoxBadge over ProductDetailsUi.BoxBadge. The page state's getShowDisclaimer and getShowFooterNote now read showTooHotToShip and showGiftBox instead of the generic section flags. So the disclaimer and footer note slots need composables that draw those specific components. I am adding ProductDisclaimer, which calls TooHotToShipKt.TooHotToShip, and FooterNote, which calls GiftBoxPDPDisclaimerKt.GiftBoxPDPDisclaimer. Both follow the same thin-wrapper style as BoxBadge and pass currentComposer through.

The too-hot-to-ship warning's learn-more link passes a URL back through a callback of type e13<String, Unit>, whose name is unclear. I adapt it to a plain (String) -> Unit so callers can pass onUrlClick, much as AddToCartButton adapts UnaryCallback. The gift box disclaimer's learn-more opens its own tooltip, so FooterNote only needs a modifier. A test should confirm that each slot appears only when its flag is set, and that tapping the warning's link hands its help-page URL to onUrlClick.